The AdMob and Facebook interstitial helpers misbehave. Each time an AdMob interstitial is asked to show, a brand-new, unloaded ad is created, so the ad preloaded earlier never appears. The back-press path reports whether the ad was loaded only after showing it, so the answer can be wrong. After a Facebook interstitial shown on back is dismissed, nothing loads the next one and the normal listener never returns, so later Facebook ads stop working. Preloaded ads should show, and Facebook should keep reloading.

Right now AdmobShowInterstitial builds a fresh InterstitialAd and sets its unit id before checking isLoaded(). That ad can never be loaded yet, so the preloaded mInterstitial is thrown away and the fallback path always runs. The fix is to reuse mInterstitial and only call newInterstitial() when it is null. Creating a new ad and waiting for it to load would keep the same missed-show problem. In AdmobOnBack, show() uses up the ad, so asking isLoaded() afterwards probably returns false even when an ad really showed. That would send the caller into its fallback as well. I need to read isLoaded() before show() and return that saved value.

FacebookOnBack swaps in a one-off listener that navigates on dismissal and does nothing else. fbListener is never put back and nothing reloads, so the next Facebook request finds no ad. In onInterstitialDismissed I'll restore fbListener and call loadAd(), in line with how the normal listener reloads, and update the comment to match. WebActivity also needs guards so that a network which is its own defaultAd does not fall back to itself. The tests should check that ShowAdConfig("admob") leaves the same preloaded MzgsAds.mInterstitial in place, and that back with facebook as default goes straight to MainActivity.